The login screen shows the same "user name or password does not match" toast for every login failure, including a lost internet connection, which misleads users. Also, when the connectivity check is interrupted or fails with an I/O error, the progress bar never goes away and the screen looks stuck. Failures should show their real message and always clear the spinner.

Today onLoginError logs the errorMessage it receives and hides the progress bar, but then ignores that message. It always toasts a hard-coded credentials-mismatch string padded with newlines. So the no_internet_connection string that the connectivity branch passes in never reaches the user. In a different method, the InterruptedException and IOException catches only print the stack trace. The spinner stays up forever. I will toast errorMessage directly and call mListener.hideProgressBar() in both catch blocks. I keep those catches separate rather than routing them through onLoginError, since I have no fitting message text for them here.

Whatever supplies credential-failure errors now has to pass a message the user can understand. The test's REFUSED constant becomes "User name or password does not match" without the newlines, so that source probably needs a check to confirm it passes exactly that text. The tests should pin down that the toast text equals the passed-in message, both for rejected credentials and for no connection.